When the driver's sign-out request from the user-active screen fails, the app re-sends it again and again, with no pause and no end, for as long as failures continue. The same thing happens on other screens. Retries should stop after a fixed number of attempts, so a dead server or network doesn't leave the app hammering it forever.

In UserActiveActivity, the sign-out callback's onFailure prints the stack trace and then enqueues call.clone() with the same callback. That gives an unbounded retry loop with no delay. The same pattern appears in ValidityActivity, ShareAppDialog and DirectionFinderTwo, so they should all share one limit. I'll add a Config.RETRY_LIMIT and compare against it everywhere rather than hard-coding a number in each place.

The counter has to live on the anonymous Callback instance itself. Each clone is enqueued with `this`, so a field like `retries` persists across attempts, while a local variable wouldn't. Using `retries++ < Config.RETRY_LIMIT` means at most RETRY_LIMIT retries, so RETRY_LIMIT + 1 requests in total. onResponse stays empty, so any HTTP response, even an error status, ends the loop as it does now. A test should set up a server that always fails, open the screen, and assert that exactly RETRY_LIMIT + 1 sign-out requests arrive.